In the interstitial manager, two names say the wrong thing. The dialog passed to `showWithDialog` is named as if it were a user-policy dialog, but it is the loading dialog shown around the ad. The integer read from the show request, which picks between showing immediately, showing behind a dialog first, or showing the dialog after the ad, is also called "userPolicy". Anyone reading or changing the show flow is misled about what these values mean. Both should be named for what they are, with no change in behavior.

`showWithDialog` takes a `Dialog` parameter called `userPolicy` and passes it straight to `showAdWithDialog` with mode 1. Further down, in the show path, a local `int userPolicy` holds `request.getShowMode()`. It is compared against 0, 1 and 2 to pick the branch. Mode 0 calls `showLoadedAd` directly. Mode 1 needs a non-null `request.getDialog()` and involves the dialog before the ad. Mode 2 also needs the dialog, and inside `internalCallback.onResult`, when the ad was shown, it calls `request.getDialog().show()` and schedules follow-up work on `AdScheduler`. So one name covers two unrelated things, a dialog object and a numeric display mode, and neither has anything to do with user policy. That mismatch is the whole problem.

The fix is a pure rename. I'll call the parameter `loadingDialog` and the local `showMode`, matching the getter it comes from. I could add named constants for 0, 1 and 2, and the magic numbers suggest it, but that touches the public call sites and the request class, which is more than this cleanup needs. I'll keep the change to the identifiers inside this file. Java parameter names are not part of the method signature, so overrides and callers of `showWithDialog` still compile. The local is captured by the anonymous listener, and it stays effectively final after the rename, so the anonymous-class capture still works.

Every use of the local in the callback and in the three branches has to be renamed together, or the compile fails. No test needs new assertions. The existing show-path tests for modes 0, 1 and 2 should pass unchanged, which confirms the behavior is the same.